The picture test in an anatomy lesson has no coverage for the behaviour where a test with more than 21 questions is split into parts. Only the theory test is checked today. It matters for the picture test too. Offline, with 25 picture questions stored, the screen should offer two parts titled "Тест по изображениям часть 1" and "Тест по изображениям часть 2". Answering all 12 questions of part 2 correctly should give a perfect result. That result should be stored as progress for part 2 and be shown again after returning to the parts list. The theory test's check should keep working unchanged.

Right now `theoryTestOfMoreThan21QuestionsOffersItsPartsAndStoresTheProgressOfThePartDone` walks through the whole scenario inline. It opens the lesson and drops network info so the screen reads from the database. It stores 25 `TestModelDb` rows under key "ost.1" and taps `imageview_oval_tests_test`. Then it waits for `FrAnatPartLessonsTestMain` and expects exactly the rows "Тест часть 1" and "Тест часть 2". It taps part 2, answers every question with "Да" via `answerQuiz` using the `THEORY` ids, and expects 12 questions, "100 %" and "Ни одной ошибки". It checks that `storedProgress(activity, 8)` settles at part "1" → 0f and part "2" → 1f. Finally it exits the result and checks the progress bars on the parts list.

The picture test goes through the same flow with different pieces. Its tile is `imageview_oval_tests_picture` and its parts screen is `FrAnatPartLessonsTestImageMain`. The question screen is `FrAnatPartLessonsTestImageItem`, the result screen is `FrAnatPartLessonsTestImageItemResult`, and it uses the `PICTURE` quiz ids. Its content number for stored progress is 9, its parts are titled "Тест по изображениям часть", and its data sits in `getTestImageModelDAO()` as `TestImageModelDb` rows with an `image` instead of a `question`. Copying the whole theory test would leave two long bodies that drift apart. So I'm pulling the body into a private `partsOffered` helper. The two tests just pass their tile id, the three screen classes as `Class<out Fragment>`, the `TestsAndLatinHarness.QuizIds`, the content number, the part title, and a `store` lambda that fills the database. That needs imports for `Fragment`, `TestImageModelDb` and `FrAnatPartLessonsTestImageMain`.

I considered passing a DAO instead of a lambda. The two DAOs and their model types differ, though, so a lambda taking `AppDatabase` is simpler. The helper runs it inside `runBlocking(Dispatchers.IO)`, just as the inline code did. I'm using the `=` expression-body form so each test reads as one call.

One detail matters in the title assertion. The old code filtered texts with `startsWith("Тест")`. For the picture test, "Тест по изображениям часть 1" also starts with "Тест". Other row texts might too, and a plain "Тест" prefix would miss the point anyway. So I'm filtering on `startsWith(partTitle)` and expecting "$partTitle 1" and "$partTitle 2". For theory that stays "Тест часть …", which keeps the old meaning. For pictures it needs the full prefix. `tapRow` also gets "$partTitle 2".

For the picture data, I'm using "skull_$it" as the image names. Those resources probably don't exist. The question screen probably tolerates an unknown image name, but that still needs a check when I run it. The options "Да;;Нет" with correct "Да" mirror the theory data, so the same always-"Да" answer callback works for both.

The remaining tail of the test stays the same except for the parts screen class it waits for after `cardView_result_exit`. That covers the progress-bar check on the returned list. Each test should pin down four things: the two parts, the 12-question part 2 at 100 %, stored progress keyed by the part number under the right content id, and that progress shown again on the list.